In the records page test for filling short period gaps, the anchor date is named `lastDay`. The comments talk about "the last period day", which is a different date ten days earlier, so readers can mix the two up. Please give the anchor a name that says which fixed date it is. The test's behaviour and assertions must stay exactly as they are.

`periodGapsUnderSixDaysAreFilled` builds everything from `DateUtil.zeroTimestamp(2025, 3, 20)`. It first saves a period record ten days before that date, so the real last period day is the anchor minus ten days. It then marks the anchor minus six days and expects days seven through nine before the anchor to be filled. Finally it marks the anchor itself and expects days one through five before it to stay unfilled. The comments speak of "the last period day", but the variable holding March 20 is also called `lastDay`. A reader could easily assume the offsets count from the saved period day, and they do not. This fits the wider naming cleanup that is probably going on across the project.

I am naming the anchor `march20` rather than something abstract like `anchor` or `today`. The test depends on one fixed calendar date, and the name then reads true against `zeroTimestamp(2025, 3, 20)`. This is only a rename. Every use inside `markPeriod` calls and the `isPeriodDay` mappings has to follow, and the offsets, expected lists and comments stay untouched. The test should still pin down the same rule: a gap of four days is filled, and a gap of six days is not.